When NcbiGeneInfoSource loads genes from the gzipped NCBI gene info file, it never closes the reader it opens on that file, so the file handle leaks every time a load runs, whether it succeeds or fails. The file should be released on every path out of the load.

Right now the BufferedReader wrapping the GZIPInputStream and FileInputStream is declared inside the try block, and nothing ever closes it. The finally block already closes the Hibernate session, logs the processed gene count and closes the LuceneObjectFinder. The reader is out of scope there, so an exception while parsing, or an ordinary finish, leaves the stream open. I hoist the reader declaration up beside session and finder, initialised to null, and assign it inside the try. In finally, if it is non-null, I close it. This follows the pattern the method already uses for its other resources. I'm not reaching for try-with-resources, which would nest the whole body and break that consistency.

Closing can throw IOException. I catch it and log a warning with sf_logger, so it doesn't hide the original exception or stop the session and finder from being closed. The null check covers failures before the reader exists, such as getting the session or opening the finder. A test should check that the underlying file stream is closed both after a normal run and after a parse failure.